The lookup table class `BengaliWordTable4` has a name that says nothing about what it holds. Its rows are all exactly three characters long, and it is used only for syllables starting with ya, ka or ra. Readers have to open the class to understand the branches that use it. The name should describe the table's contents. Behaviour must not change.

In the input canvas, one branch checks whether the syllable's check character is 0x09AF, 0x0995 or 0x09B0. If it is, the branch calls `BengaliWordTable4.selectByKey(syllabel)`. On a match, it passes the shared static `selected` array to `BengaliKeySequenceBuilder.buildKeyTables` and sets `selected = true`. The builder has a parallel branch on the same three characters that copies `selected` into `charBuffer`. The class doc says every entry is exactly three chars and the rows are unsorted. "Table4" tells a reader none of this, and the nearby `BengaliWordMap` and `BengaliLookupTable` names don't separate it from them either. So I'm renaming the class to `BengaliThreeCharYaTable`. I'm not adding a comment at each call site, because a comment would not follow the class around.

This is a pure rename. The method names, the shared `selected` field, the three-char length rule and the branch order all stay as they are. Both call sites have to change in the same pass, and I should still search the project for any other references to the old name. A test only needs to confirm that a known three-char ka, ya or ra syllable still builds the same key tables as before.